When a teller transaction is recorded on the DEBIT side in local currency, the debit record gets the wrong value date. It uses the value date from the teller's second side rather than the first. Local-currency debits should carry the side-one value date, the same as foreign-currency debits. Otherwise the record can be dated differently from the debit leg it describes.

In the DEBIT branch, _Currency comes from TeCurrencyOne. The code then picks an amount: TeAmountFcyOne when that currency differs from getLccy(), and TeAmountLocalOne otherwise. In the local-currency else-branch, _ValueDate is read from TeValueDateTwo, which belongs to the other side of the teller contract. Everything else on this path is side-one data, so mixing in a side-two date looks like a copy slip. The comment above it even describes the difference between the branches as if it were intended. The foreign-currency branch probably sets the value date from TeValueDateOne, but I should check that line before relying on it.

The fix is to read TeValueDateOne in the local branch and reword the comment so it says both DEBIT branches take the side-one value date. I'm keeping the two branches separate and not hoisting the date assignment, because the change should stay small. The CREDIT path is out of scope for this change. A test should run a local-currency DEBIT where the two value dates differ and assert that _ValueDate equals the side-one date. A foreign-currency DEBIT test should confirm that its result is unchanged.